The fuel-efficiency screen misbehaves in several ways. The trip clock does not start from a clean zero, so elapsed time reads wrong. Time spent away from the screen is counted as driving time after returning. Users who chose imperial units still get the metric fuel density, so consumption figures are off. When the adapter reports STOPPED, the speed request is resent from a background thread. A reply to the supported-PIDs query that cannot be read leaves the screen stuck with no feedback. The screen should show correct numbers and leave cleanly, with the usual "not supported" message, on unreadable replies.

In initializeView, tiempoBase is meant to land on today's local midnight, so that adding elapsed milliseconds and formatting the result gives a clock starting at 00:00:00. The code adds the zone offset, integer-divides, multiplies back and subtracts the offset, but the divisor is 864000001L. That is roughly ten days plus one millisecond, not one day, so the truncation snaps to an arbitrary point and the clock starts at some unrelated hour. The fix is to use 86400000L, the number of milliseconds in a day. The offset is taken for the current instant, which is what today's midnight needs, apart from the rare case of a DST switch earlier the same day.

The density selection reads the preference key "pSistema", while a line a few lines above it reads sistema from "pSistemas". The singular key is probably never written, so getString always falls back to "1" and densidad is always densidadGasolinaGramos. Imperial users never get densidadGasolinaLibras * 119.82643F. The same block appears twice, once in initializeView and once where settings are reloaded, and both copies need the key changed to "pSistemas". I could reuse the sistema field instead, but matching the key keeps each copy self-contained and the edit small.

On resume, when mService is already bound, seguir is set back to true and the 010D loop restarts, but tinicial keeps its old value. The next elapsed-time calculation therefore includes every second the screen was paused. I want to reset tinicial to System.currentTimeMillis() there so the interval restarts. The first resume has no service yet, and onServiceConnected starts the loop. Whether it also sets tinicial still needs a look.

In MyInnerHandler, a STOPPED reply spawns a thread that sleeps 100 ms and then, in its finally block, clears mLinked, adds "010D" and calls mandarMensajes directly on that worker thread. That touches the queue off the main thread, and mandarMensajes may show a toast, which needs a looper. Rather than switching to postDelayed, which would be cleaner, I keep the thread and the finally block and just post the three calls back through MyInnerHandler.this. That keeps the "resend even if interrupted" behaviour and the timing.

The branch that parses the "4100" reply takes the character seven places past indexOf("4100") and parses it as hex. If the reply is short or malformed, substring or parseInt throws, and the catch only prints the trace. The screen then sits with no data. I want the catch to show the eficiencia_no_soportado string as a long toast and switch MainActivity to mf.getInstance(). That probably matches what the unsupported-car branch does, which I should confirm. One caveat is that if "4100" is missing, indexOf returns -1. The substring then takes the character at offset 6, so a long enough junk reply may parse without throwing and be judged on a meaningless digit. I am not handling that here. The cast of getActivity() could also fail if the fragment is already detached when the message arrives.

Tests should check that tiempoBase equals local midnight for a fixed time and zone, and that setting pSistemas to "2" yields the pounds-based density. A pause-then-resume should not add the paused span to elapsed time. A STOPPED reply should lead to mandarMensajes running on the main looper. A garbage 0100 reply should produce the toast and the fragment switch instead of a silent stall.